The database access class and the code around it carry names that are misspelled or misleading, and they make the code harder to read and search. The shared singleton field has a wallpaper-related name that says nothing about what it holds. The private value builders misspell "Value". The lookup by id has a name that promises a match on type too, but it only filters on id. Nearby, a grid layout manager class, two adapter accessors and a long-click listener callback are misspelled. All of these should have accurate, correctly spelled names, and nothing should behave differently.

Today PolyDatabase keeps its lazily created shared instance in a static volatile field called mWallPaper. getmDatabase checks it, locks on PolyDatabase.class, checks again and builds it. The logic is fine, but the field name has nothing to do with a database. Anyone reading getmDatabase or the test support code has to work out that mWallPaper is the singleton. I am renaming it to mInstance and leaving the double-checked locking as it is.

The lookup getPolyBeanByIDAndType(int id) is more misleading. It takes only an id, and its query is built as "SELECT * FROM %s WHERE %s=" plus the id, so type never enters the filter. That differs from updatePoly, which really does match on both ID and TYPE. A caller who sees "AndType" could easily think the row is narrowed by type when it is not. getPolyBeanByID says what the method does. Its body stays the same, including the documented behaviour of returning a default bean rather than null. I prefer the rename to adding a type parameter, because the aim here is accurate names with no change in behaviour. The callers in EditActivity and MyWorkFragment pass only an id.

The three private builders, buildCorrectPathVaue, buildAllPathVaue and buildPolyVaue, become buildCorrectPathValue, buildAllPathValue and buildPolyValue. They are private, so the only call sites are insertCorrectPath, insertAllPath, insertPoly and updatePoly in this same class, and the compiler will catch any I miss. The column keys they write stay as they are, so the pairing with getCorrectPathList and getAllPathList that their comments describe still holds.

Other files need to change with this. EditActivity.init and MyWorkFragment's reset path call the renamed lookup, and so do MyWorksTest and EditTest. While I am in MyWorkFragment I am also fixing the other misspellings it depends on. CustomGridayoutManager becomes CustomGridLayoutManager, and its field is renamed to match. The adapter accessors getAdapterItemCates and getAdapterItemCatesLocal lose the stray "Cates". The listener callback onCencelLongClick becomes onCancelLongClick. That rename has to happen together in the listener interface, in PolyArtAdapter's ACTION_UP handler that calls it, and in every implementer. Otherwise an @Override stops compiling, or an implementer that lacks the annotation quietly stops being called. I also need to update the comment in PolyArtAdapter that names the local accessor. The layout manager class itself is renamed elsewhere, and every import of it has to follow.

The subtle edge case is reflection. AppTestSupport.before resets the singleton by looking the field up with getDeclaredField and a string name, so the compiler cannot flag a stale name there. If that string still said mWallPaper after the rename, each test would fail in setup with NoSuchFieldException rather than getting a fresh database. I have to change that string to mInstance, and I should search for any other reflective or string use of the old names. Spellings such as getIsCompelete and isEidited stay as they are this time. They reach into the bean classes and beyond the scope of this cleanup.

For tests, no new behaviour needs pinning. The existing suites are the check. MyWorksTest asserts that after a reset the looked-up bean's completion flag is 0. EditTest asserts the son name and completion flag through the renamed lookup. AppTestSupport's reset proves that the renamed singleton field is found and cleared between tests. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.